The sponsor and keynote-speaker screens name their table rows `row2`, and the keynote screen names its row layout params `rowP2`. There is no first row, so the "2" suffix is misleading and makes readers look for a sibling that doesn't exist. Give these locals plain, descriptive names without changing how either screen behaves.

In HomeDetailSponsorsActivity, each level header is built as a TableRow called `row2` that holds a dark-gray TextView with the level name. It is added to the table before `generateOneSection` runs. Inside that section loop another `row2` is created per sponsor pair, receives the inflated view `v`, and is added to the table. No `row` or row1 exists in any of these scopes, so the suffix is probably a leftover and only makes the code harder to read. HomeDetailKeynoteSpeakersActivity has the same pattern with `row2` and `rowP2`.

I'll rename `row2` to `row` in both activities and `rowP2` to `rowParams`. Each variable is local to its loop body, so I need to check every use in each scope: the `addView` calls, the `setOnClickListener` on the keynote row, and `setLayoutParams` on the LinearLayout. I also need to confirm that no other local named `row` already exists in those scopes. Nothing changes at runtime, so no new test is needed. It's enough that both activities compile and still render their tables the same way.